The chat background picker no longer builds. Its "reset background" confirmation and its own window sizing call confirm-dialog builder methods, listener callbacks, request, event and screen-width helpers under names that the current confirm dialog and shared utilities do not match, so the module fails to compile. I want the picker working again against the agreed confirm-dialog API, with confirm and cancel as the button and callback names. Behaviour must stay as it is: same prompt and labels, same reset request, same refresh event on success, full screen width and the fixed 350dp height.

Right now BackgroundSelectDialog builds the reset prompt with setPositiveText and setNegativeText. Its listener implements onClickPositive and onClickNegative and closes the dialog with dismissDialog. Yet TioConfirmDialog's interface declares onPositiveClick and onNegativeClick, so the anonymous listener overrides nothing and leaves both abstract methods unimplemented. That alone breaks the build. The success path sends the request with enqueue and posts the TextEvent through getEventEngine. The window width comes from ac.a(), a helper whose name is unclear and says nothing about what it returns.

I'm settling the confirm API on one vocabulary rather than patching this caller to the older names. TioConfirmDialog's interface becomes onConfirm and onCancel, its builder setters become setConfirmText and setCancelText, and the button click handlers call the new methods. The picker then uses those names, plus dismiss(), post() for the request and getEventBus() for the event. I still need to confirm that post, getEventBus and dismiss are the real entry points on the request base class, ImClient and the dialog. Any other implementers of TioConfirmListener across the project also need a look, because renaming the interface breaks them all at once. For the width I'll use ScreenUtils.getScreenWidth, which states its purpose, and keep DpUtils.dp2px(350.0F) for the height.

Some things must not move. The selectListener is still notified before the reset request goes out, whatever the request returns. The cancel tag stays as it is. Neither confirm-dialog button dismisses on its own; the listener decides, and a null listener turns both clicks into no-ops. A Robolectric test should check that the builder puts the title and confirm label on the right views. It should also check that clicking confirm leaves the dialog showing, and that cancel routes to onCancel, which dismisses. The recorded order should be confirm, then cancel.